The public method names in ProfessionPresenter are shifted by one relative to the requests they start. The profession screen needs loadTitles to send the update-detail request, loadSpecialties the doctor-detail request, and loadHospitals the doc-info request. Until then, each call fires the wrong request.

Right now updateDetail wraps model.updateDetail, loadTitles wraps model.getDoctorDetail, and loadSpecialties wraps model.getDocInfo. Each body, with its subscriber type, callback and ParamUtils.convertParam(map) forwarding, is correct for the request it makes. The problem is only which name reaches which body. I could swap the bodies between the existing names instead. But each body is bound to its own entity type (BaseEntityV2, BaseObjEntityV2, BaseObjEntityV2<BaseDocInfo>), so moving bodies is noisier and easier to get wrong than renaming the three methods in place. ProfileController's methods are also being renamed and retyped in this same sweep, so I need to check that getDoctorDetail, updateDetail and getDocInfo still exist there with matching subscriber types.

After the rename, updateDetail no longer exists and loadHospitals is new. Every caller of the old names in the view or contract needs a look, because any reference to updateDetail stops compiling. Callers of the old loadTitles and loadSpecialties would silently start a different request. A test should pin down that each of the three public methods triggers exactly its intended ProfileController call and passes along the converted map.